The combination-job UI tests are flaky. They click a tab, sort a list, submit a login, subscribe to a plan or press a create/confirm button, then sleep for a fixed time and assert on the result. Whether the list is loaded, the toast has appeared or the activity has finished by then depends on how fast the backend answers. On a slow run the assertions fail even though the app is fine. The sibling trading tests have the same problem. The tests should wait exactly as long as the result needs, up to a generous limit, and no longer.

Right now CombJobsTest drives the combination screens through AppDriver and follows each network-bound action with AppDriver.idle and a fixed delay. The delays are 1500 ms after opening the 组合 tab or submitting the login form, 1000 ms after switching sub-tabs, subscribing or confirming creation, and 800 ms after the duplicate-name check. Right after each sleep the test asserts on list contents, the first row after sorting, toast text, or confirm.isFinishing(). The sleeps guess at server latency. When a response comes back later than the guess, the assertion reads stale state and fails for no real reason.

AppDriver already has an until(condition, timeout) helper alongside idle. My fix is to replace each guessed sleep with a wait on the same fact the next assertion checks, with a 10000 ms ceiling. That means waiting for "热点追踪" in lv_comb_ording, "券商先锋" in lv_comb_finished and "科技成长" in lv_comb_running. After sortBy I wait until the expected name sits at index 0, and then I read the first row. For subscribing and for the duplicate name I wait for the exact toast text. For creation I wait on confirm::isFinishing. For the second, rejected creation I wait for a toast starting with "组合临时", with a null guard because no toast may exist yet. I keep the assertions as they are. If a condition never comes true, the assertion still produces a clear failure message instead of a bare timeout.

The login step has no visible widget to wait on. The real signal is the saved session, so I wait on SharedKit.isLogin(login), and the test now needs to import SharedKit. This seems better than waiting on MainActivity, because the test opens MainActivity itself afterward and it may not depend on the login having landed.

Some sleeps stay. I cut the first tab-click sleep to 500 ms so the fragment can attach before I look it up with fragment(main, CombinationFragment.class). The until afterward covers the list load. After the successful name check I lengthen the sleep to 1500 ms. AppDriver.next(first, CombSecondActivity.class) needs the started intent to exist, and I have no simple predicate for that. The 1000 ms idle after tapping 我的 stays too. Here a bounded sleep is the honest tool.

There are edge cases. Sort conditions must check position, not mere presence, because the names are already in the list before the sort. For the finished tab I key on one name, "券商先锋", and let containsAll cover the rest. That is probably fine if the adapter fills in one pass, but it should get a look. Toast waits can match a leftover toast with the same text from an earlier step. The texts in this flow differ at each point, so that should not happen here. The running-list condition also has to be a lambda that reads v afresh each time, so that it sees adapter updates.

TradeJobsTest changes the same way. It waits for the 可卖 and 可买 labels to show their expected counts. It waits for the pending order list to have rows before tapping the first one, and for the count to drop by one after cancelling. What the tests should pin down does not change: the ordering, the filtering by state, the subscribe and duplicate-name messages, the single-combination limit and RESULT_OK on creation. They should just no longer depend on how long the backend takes.